The application class no longer builds against the rest of the project. It imports helper and event classes that have been renamed or moved, and it reads an event field under an old name. Meanwhile, screens and helpers elsewhere call static entry points on `NovaPoshtaApp` that it doesn't offer, such as `getInstance()`, `isTablet()`, `showToast(...)`, `isNetworkAvailable()` and a main-thread handler under other names. The app should compile and start normally, with Firebase available at startup, location and logging helpers wired up, and those callers served without each one being rewritten.

Right now the class pulls `CityByLocationUpdatedEvent`, `GoogleLocationHelper` and `LocationProviderChangedEvent` from the `unnamed` package. It calls `HelperInitializer.initialize`/`refresh`, `PostponedLogTools` and `ControllerOptions.init(this)`, and it looks up the API locale through `LocaleHelper.languages`. `isOnStack` builds a string of the running activity names, which its log line does not use, with the `j$` stream helpers. The event classes now live under `ua.selnezo.event` and the location helper under `ua.selnezo.location`. Logging goes through `LogTools`, and the language enum is `LocaleHelper.Language`. So the plan is to repoint every reference rather than keep shims in the old package. `isOnStack` can use the plain `keySet().stream()` with `java.util.stream.Collectors`, and it still returns `containsKey(name)` exactly as before.

`ControllerOptions.init(this)` is the odd one. Its job is to get Firebase ready early, so I replace it with `FirebaseApp.initializeApp(this)` at the top of `onCreate`. This matters for code like the new `ImageLoader`, which looks at `FirebaseApp.getApps(context)` and quietly hides images when the list is empty. In the helper-init path, `LocationServiceHelper.init(context)` takes the place of `HelperInitializer.initialize`. On the teardown path where sensors are unregistered, `LocationServiceHelper.removeAllListeners()` takes the place of `refresh()`. Whether those two methods do all that the old initializer did still needs a look.

For the missing entry points, I could rewrite every caller to the existing names (`getCurrentLocale`, `getApiLocaleName`, `isAppInitialized`, `DeviceUtils.isTablet`). But the callers are many and spread out, so thin static delegates on the application class are cheaper and keep behaviour in one place. `uiHandler` and `sHandler` are the same object as `mainHandler`. `getAppLocale` and `getLocale` forward to `getCurrentLocale`, and `getAppLocaleForAPI` forwards to `getApiLocaleName`. `isAppLocaleUa` compares the current language against `Language.uk`, and `isUkrainianLanguage` forwards to it. `showToast` goes through `ToastHelper`, which already posts to the main looper when called off-thread and ignores empty strings. `isInitialized` and `ensureInitialized` both report `isAppInitialized()`, and `initHelpers` calls `initHelpers2`. I need to check callers of `ensureInitialized` to confirm they only read the flag and don't expect it to trigger initialization.

Some of this needs a real instance, so I keep a static `instance`, set in `onCreate` next to `appContext`. `getInstance()` returns null before `onCreate` runs, and I accept that. `isRunning()` guards against that null and then checks whether `activityRunning` is non-empty. `isNetworkAvailable` asks `ConnectivityManager` for the active `NetworkInfo` and treats a missing service or missing network as offline rather than throwing. `isOnline` forwards to it. The deprecated `NetworkInfo` API is fine here; it keeps the check to a few lines.

The `CityByLocationUpdatedEvent` handler now reads `event.cityName`. The handler only returns early on an empty name and does nothing else, so behaviour there is unchanged.

A test should pin down the following. `isNetworkAvailable` returns false when there is no connectivity service or no active network. `isRunning` is false before `onCreate` and tracks `activityRunning` afterwards. `getInstance` returns the application after `onCreate`. `getApiLocaleName` and `isAppLocaleUa` give the expected results for the Ukrainian locale. `isOnStack` still returns the `containsKey` result. Startup should also leave a default `FirebaseApp` registered.